The per-player behavioural profile in BehavioralProfiler can report inconsistent statistics when read while samples are being recorded. The recording path updates several running sums and the sample count together, but the average and standard-deviation getters read those fields with no coordination. A reader can therefore combine a new sum with an old count, or the reverse, and get skewed averages or deviations. The profile's getters should only ever reflect whole samples, so that any check relying on these baselines sees coherent numbers.

Right now recordSample is synchronized and adds to sumSpeed, the squared-speed sum, the rotation and click sums and their squares, and increments sampleCount under the profile's monitor. The getters, such as getSampleCount, getAvgSpeed, getStdDevSpeed and the rotation and click equivalents, take no lock. That means they can observe a sample half-applied. The field declarations are not part of this change, and making them volatile would not be enough anyway, because each getter reads several fields (a sum, its squared sum, the count) that must agree with each other. The existing comment on recordSample even warns that unlocked reads can see a half-applied sample.

The simplest fix that matches the existing design is to mark every getter synchronized on the same monitor recordSample already uses. That gives each getter an atomic view of its fields. The standard-deviation getters call the average getters internally, but Java monitors are reentrant, so this cannot deadlock. Within one std-dev call the average is computed against the same state as the squared sum. A separate read-write lock or a snapshot object would also work, but these are tiny critical sections and would add complexity for little gain. violationCounts is a ConcurrentHashMap updated through merge, so it stays as it is. I'll update the recordSample comment to say the getters share the lock.

One caveat remains: a caller reading getAvgSpeed and then getStdDevSpeed as separate calls can still see different sample counts between the two. Each call is consistent on its own, but the pair is not. A test should hammer recordSample with a constant speed from one thread while another thread reads getAvgSpeed. It should pin down that the reported average always equals that constant and that the deviation stays at 0.